The Robolectric tests need one shared way to wait for the next activity start of a particular type while skipping any unrelated starts that come first. The shop checkout test has its own private helper that does this. The start test uses the shared single-argument helper instead, so it breaks when the launcher fires a landing start before the expected restart. The wanted outcome is a single type-aware wait that both tests use, so that start-order races stop making tests flaky and the logic is not duplicated.

Today the checkout test has a private `started(activity, type)` helper. It polls `shadowOf(activity).getNextStartedActivity()` inside `Screens.waitUntil` until it pulls an intent whose component class name matches the type, and it drops any non-matching starts along the way. `Screens` already has a `nextStarted(launcher)` that returns whatever start comes next. The start test relies on that and asserts that the component is `LauncherActivity`. When a refused fetch causes a landing start first, that assertion picks up the wrong intent.

The simplest fix is to move the type-aware loop into `Screens` as an overload, `nextStarted(Activity, Class<?>)`, with the same body as the private helper. I keep the existing one-argument form because other callers probably still use it. The checkout test then calls the shared version at both of its sites: the start of `CheckoutDoneActivity` after the purchase, and the start of `ShopDetailActivity` after tapping a shop row. The private helper goes away, and so does the now-unused static `shadowOf` import in this file. `Screens` presumably already imports `shadowOf`, since its existing helper drains starts the same way.

In the start test, the explicit class-name assertion becomes redundant because the wait only returns a `LauncherActivity` intent. The `CODE` extra check of 401 still pins the behaviour. One edge case to keep in mind: skipped starts are consumed from the queue, so a test that later needs one of those earlier intents cannot get it back. If the wanted start never happens, the test relies on `waitUntil`'s own timeout.